In the login test, the short-password case only re-reads the latest toast, which already matches the length message. It never checks that no request goes out or that no server reply adds a second toast. The test should catch a stray request there.

After tryLogin("13800000000", "12345") returns LENGTH, the test asserts that ShadowToast.getTextOfLatestToast() is LENGTH again. That second assertion adds nothing, since tryLogin probably just returned that same toast text. If the activity wrongly sent a login request here, its reply would show up later as another toast, and nothing waits long enough to see it. What I want instead is to let any pending answer arrive and get handled, and then assert that exactly one toast was shown. The failure message should be "no answer from a request". Counting toasts only works if tryLogin clears the toast record before each attempt. I still need to confirm that, because the empty-phone attempt shows a toast too.

Several other tests already hand-roll a "let things arrive" step: a Thread.sleep of 300 or 500 ms followed by waitFor(() -> true). waitFor(() -> true) probably returns at once without giving posted work a real chance to run. So I'm adding a shared settle() to Backend. It sleeps 300 ms for the network side and then idles the main looper for 25 ms so that queued callbacks run. The callers in ApplyActivityTest, AboutActivityTest, MainActivityTest and HttpUtilTest switch to it, so every negative check waits the same way. checksThenLogsInOrShowsTheServersMsg has to declare throws Exception because settle throws InterruptedException.